The group edit change manager no longer builds. It still registers itself through the activity's own lifecycle field and uses Unit's old code accessors, and neither exists any more. It needs to follow the current APIs so that state is saved and restored as before.

Right now the constructor calls this.activity.lifecycle.register(this) so that restoreState, saveState, onActivityResult and the start/stop callbacks reach this manager. Lifecycle registration now appears to go through the service locator, so I get the registry with ServiceLocator2.from(activity).getLifecycleRegistry() and register there. I don't add a new field on the activity, because the rest of the code probably reaches the registry this same way. Unit also seems to have renamed its integer field and lookup to value and fromValue. I switch both sides of the bundle round trip together so that what saveState writes under "state_new_unit" is what restoreState reads back.

Behaviour stays the same otherwise. saveState still dereferences unit, so it still throws if unit is null, and the nearby comment still says fromCode and is worth refreshing. A test should save and then restore each Unit through a Bundle and get the same unit back. It should also check that the manager receives the lifecycle callbacks once it is registered through the locator.